Image loading across the app's adapters, fragments and the video player goes through ImageLoader2, not the generated Glide entry point GlideApp. Callers should use GlideApp consistently, so there is one image-loading path to maintain and Glide's request builder behaves the same everywhere.

Today HomeInstructionAdapter's convert sizes the image view and then loads getBgImage through ImageLoader2.with(getContext()).load(...).into(...). Many other classes use the same call chain: the home and VIP adapters, DubbingFragment, VipPrefaceFragment and VideoPlayerView. Some of them chain placeholder, asBitmap, dontTransform or dontAnimate. DubbingFragment casts the result to GlideRequest, so ImageLoader2 probably already returns Glide's generated request type. That means switching the entry point to GlideApp should be a drop-in swap. I could wrap or alias ImageLoader2 instead, but that keeps two names for one thing. So I'll change the import and the with call in each file and leave the load chains as they are.

ImageLoader.java also stays imported in VipPrefaceFragment, and I leave that one alone. I still need to check that nothing else references ImageLoader2 before removing it. A build confirms the type compatibility. A quick check that recycled holders still show the current item's image covers the runtime behaviour.